The generated-style view binding classes, such as WeaponItemBinding, PlateSortBinding, ChoiceTabTitleBinding and HeaderRiseLimitAnalyzeBinding, implement a local interface, y0.b_2, and find child views through y0.c_2.a. Both names are unclear. Because of this, the bindings cannot be passed to code that expects the standard androidx.viewbinding.ViewBinding type. Readers also cannot tell what the lookup helper does. These bindings should be real AndroidX ViewBinding implementations that use the standard child lookup. Their behaviour must not change: the same lookup order, the same missing-view error and the same non-null guarantees.

Today each binding's bind method runs a nested chain of lookups through y0.c_2.a. Before each lookup it sets id to the view about to be fetched, and it stops at the first null, so the resulting error names the first missing view. In WeaponItemBinding the root is cast to ConstraintLayout partway through the chain and passed in twice, as root and as itemLayout. The class itself implements y0.b_2. These bindings do not participate in the standard ViewBinding type, so any generic helper that takes a ViewBinding cannot accept them.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I am choosing this over wrapping or adapting the local interface because an adapter would keep two parallel abstractions alive, and the odd helper name would still hide what it does. I still need to confirm that y0.c_2.a returns null for an absent id, the same way findChildViewById does. If it does, the null checks and the error path keep their meaning. I also need to check that the viewbinding artifact is already a dependency. Finally, each class's getRoot must satisfy the ViewBinding contract, which it should through a covariant return.

The edge cases stay as they are. A root that is not a ConstraintLayout still throws ClassCastException at the point of the cast. In ChoiceTabTitleBinding that cast only happens after the first five images are found. When several views are missing, only the first one in the chain is reported. The order of lookups and the constructor arguments must not move.

The same edit applies to PlateSortBinding, ChoiceTabTitleBinding, HeaderRiseLimitAnalyzeBinding and the other bindings. After that, any caller or field typed as y0.b_2 needs a look, as does whether the local interface and helper can go once nothing references them. A test should inflate each layout and check three things: every field is non-null, itemLayout is the same object as the root, and the binding can be assigned to ViewBinding. A second case should remove one child and assert that the error names that id and not a later one.